The fallback language id used when no language has been selected (a stored -1) is hard-coded as 1 in several places: the dashboard presenter, a shared helper and the background service. It should be defined once, so that changing the default cannot leave the copies out of sync.

In DashboardPresenter, the code reads PREF_SELECTED_LANGUAGE__ID from PreferenceManager. When the value is -1, it replaces it with a literal 1. That id then goes to the server together with the FCM token, app version and push permission. CommonMethods does the same when it returns the selected language id, and so does ApplicationService before it builds its TokenRequest. If one copy were changed and the others were not, the dashboard and the service could send different language ids for the same unselected state. I want one named value in AppConstant, DEFAULT_LANGUAGE_ID, and a reference to it from all three places.

I could route DashboardPresenter through the CommonMethods helper instead. That would also change its logging and call structure, so I keep this change to the constant alone. I leave the -1 sentinel check as it is. A test should confirm that a stored -1 still yields the default id, now 1, and that any other stored value passes through unchanged.